The add-photo screen and the profile screen each keep their own private copy of the code that turns a picked image or video URI into a file, and the two copies differ only in small details. The add-photo fragment also keeps a second field that points at the same comment box under another name, only so the emoji backspace handler can reach it. Please remove this duplication: one shared way to resolve a picked URI, and one name for the comment field. Picking media, previewing it and deleting emoji text must work as they do now.

AddPhotoFragment.onActivityResult calls its private fileFromUri, which returns null for a null URI and builds a File straight from the path for a "file" scheme. For anything else it queries the content resolver for the MediaStore.MediaColumns.DATA column and returns a File if the first row holds a non-null string, closing the cursor in a finally. ProfileFragment has a private method with the same name and almost the same body, but it asks for MediaStore.Images.Media.DATA. As I understand it, that column name is the MediaColumns one inherited by the images table, so the two queries should match, and the video picker on the add-photo screen (SELECT_VIDEO) can use the shared copy. The field editText is simply set to commentBox in onCreateView, and its comment says it exists only because AddPhotoBackspaceListener reads it by that name.

Rather than move the helper into a new utility class, I keep it in ProfileFragment and make it a package-level static method that takes a Context, so it no longer relies on getActivity() of its own fragment. Both callers pass getActivity(). onActivityResult in AddPhotoFragment still returns early when the result is null, so the null handling stays with the caller. Once the private copy is gone, the Cursor and MediaStore imports in AddPhotoFragment have no use and can go.

For the alias, I delete editText and its assignment. AddPhotoBackspaceListener then dispatches the delete key event to fragment.commentBox, and its comments need the same rename. A test should show that an image and a video picked through content URIs both still give a file and a preview, that a null or unresolvable URI leaves the preview alone, and that emoji backspace still removes text from the comment box.